The family join journey test (J1) only covers a member applying from the recommended family list on the family tab. The other common way to join, searching for a family by its room id and applying from the search results, has no coverage. A regression in the search page, its request or the apply button on its results could ship unnoticed. The journey test should walk through that flow: open the family list, go to search, look up a family by room id, apply to join it, and see the row change to the applied state.

Today `FamilyJoinTest` stubs the member info, `family/rec_list` and `family/apply_join` endpoints. It waits until the family list fragment's recycler view holds two rows and takes a `family_list` screenshot. It then takes the action button of row 1 ("Night owls", id 32), checks that it reads `family_button_apply`, and clicks it with `performClick`. Finally it asserts that the apply request body contains `room_id=32` and waits for the button to read `family_button_applied`. The search entry point never runs, so the whole search path goes unchecked.

I want to keep the first half of the journey, which loads the list, confirms the two recommended rows and takes the screenshot, because it still shows what a member without a family sees first. From there I move to search. The list fragment's binding exposes `backImage`, and on this screen it is the view that opens the search page. The name is unclear for that role, but I tap it through `run.tap` and wait for `run.current()` to be a `FamilyListFragmentSearch`. On that page I find `R.id.search_edit`, type "32" and send an ENTER key down and up. That mimics how a user submits from the keyboard, so it also exercises the editor's key handling, not only a direct call into the search code. Then I assert that the captured `family/search` request's query contains "32", which pins that the typed room id actually reaches the request.

The fake server needs a `family/search` branch. It returns a single entry, "Night owls" with id 32, in the same shape as the recommendation list. The results adapter should then report exactly one item. I wait on both `itemCount == 1` and a bound view holder at position 0. The count alone can be ready before layout, which would make `findViewHolderForAdapterPosition` return null and flake. The rec list keeps its two entries so the earlier wait still holds. The search results live in `R.id.recycler_view` inside the search fragment's view, so I read it from `requireView()`. That needs `EditText` and `KeyEvent` imports. `RecyclerView` is probably already imported, but I should check.

For the apply step I switch from `performClick` to `run.tap`, matching how I now tap `backImage`, so both taps go through the same helper. The `button()` helper now reads the only row of the search results instead of row 1 of the list. The apply assertion on `room_id=32` and the final wait for the applied label stay as they are, which keeps the end of the journey identical. I also take a `family_search` screenshot once the result is bound, to record the search page state, and I update the class comment to describe the search step.

The test should pin these points. Tapping the entry leads to the search fragment. Submitting with the enter key sends a search carrying the typed id. The single result shows an apply button. Tapping it posts `room_id=32`. The row then reads applied, so any break anywhere in the search-then-join path fails the test.